The media metadata class is hard to read and maintain. Its stream-parsing routine and its small accessor helpers use meaningless local and parameter names such as intOr, intOr2, arrayList, bundle2, i, j, j2, j3 and str. A reader cannot tell which integer is the selected video stream, which is the audio stream, or which argument is a fallback default. I want every such name replaced with one that says what it holds, so the code reads clearly. Behaviour and the public method signatures, including their types and order, must stay exactly as they are.

The parsing routine reads the bundle's "video" and "audio" entries into two ints, with -1 when missing. It then walks the "streams" list with a counter that starts at -1 and goes up before each element is checked. It builds an IjkStreamMeta for each non-null bundle and fills in type-specific fields. A stream becomes mVideoStream or mAudioStream when its counter equals the matching int. Nothing in that logic is wrong. The trouble is that intOr, intOr2 and i hide the fact that this is an index comparison, and that is the part most likely to be misread later. The helper methods have the same problem: getString(str), getInt(str, i) and getLong(str, j), in both the outer class and the nested IjkStreamMeta.

I'm going to rename these locals and parameters and leave the control flow alone. The two selector ints become videoStreamIndex and audioStreamIndex. The list becomes streamBundles, the loop variable becomes streamBundle, and the counter becomes index. In getDurationInline, j, j2 and j3 become totalSeconds, seconds and totalMinutes, which makes the hours/minutes/seconds split readable. The ternaries in getBitrateInline and getChannelLayoutInline get bitrate and channelLayout as their locals. Key arguments become key. In getInt the fallback becomes defaultValue.

For getLong I'm calling the second parameter value rather than defaultValue. The method assigns the parsed result back into that parameter and then returns it, so after the try block it holds the parsed number, not a default. I could restructure getLong to return straight from the try, the way getInt does. That changes the method's shape, though, and I want this to stay a pure rename where each new version matches the old one token for token, apart from identifiers. Every path behaves as before. An empty string returns the passed value. A parse failure returns it unchanged, because the assignment never happened. Success returns the parsed long.

Collisions need a check. The old loop variable was bundle2, which suggests a parameter or local named bundle already lives in that method, so streamBundle is the safe choice. The name index doesn't clash with IjkStreamMeta's mIndex field, and the constructor assigns this.mIndex = index explicitly. Several format calls pass an empty pattern string: getDurationInline, the kbit branch of getBitrateInline, getSampleRateInline, getResolutionInline and getChannelLayoutInline. Why they are empty is unclear. Any fix there is a behaviour change and should be handled on its own, so I'm not touching those literals here. The mTbrDen and mSar getInt("") reads are in the same position.

Nothing outside this file should need updating. Java parameter names aren't part of the call contract, and the public methods keep their names, types and order. The fields, constants and the stray getInt("timedtext", -1) call also stay as they are, so callers see the same surface.

Tests should pin down that behaviour is unchanged. Parsing a bundle where "video" and "audio" point at specific positions in "streams" must select those same streams, including when a null entry comes earlier and still advances the counter. Missing or non-numeric "video" and "audio" values must leave the corresponding stream unset. getInt and getLong should return the supplied default for empty and malformed strings and the parsed number otherwise. getDurationInline's rounding via the added 5000 microseconds should be checked against the same arguments it passed before.